The channel helper is out of step with the services and utilities it depends on. It reaches for a generic channel service type, a bitmap "prepare" helper, a generic image-URL builder call, a channel "invalidate" helper and a blanket cache clear, but none of these express what this code actually needs. The helper has to work against the OTT channel service. Logos should be downscaled before display, the image URL built through the proper builder entry point, and the channel access recorded when playback is refused. Only the stored error info should be reset after the error dialog is requested. Without this the helper probably does not build, or does the wrong thing on the playback-refused paths.

Today the helper imports the plain ChannelService and passes it into isChannelBooked. When a logo loads through Picasso it runs the bitmap through AppUtils.prepareBitmap, and formatText delegates to ImageUrlBuilder.build. On both live-channel paths where the checker says the channel cannot be played, it calls AppUtils.invalidateChannel and then ServiceLocator.cacheService.clear(null). The third branch, where the stream cannot start at all and an error message keyed on startInstant is shown, also calls invalidateChannel. The comment next to the first clear call says the null argument is passed to clear after the dialog is requested. So the call names do not say what the code means, and they probably no longer line up with the APIs the rest of the project exposes.

The fix is to point each call at the operation it really intends. isChannelBooked takes an OttChannelService, because booking checks apply to OTT channels. The loaded logo goes through AppUtils.downscaleBitmap, since the view uses CENTER_INSIDE and only needs a smaller bitmap. formatText calls ImageUrlBuilder.buildImageUrl. The refused-playback branches call AppUtils.recordChannelAccess, so the attempt is still noted even though the player does not start. After handlePlaybackState, cacheService.setErrorInfo(null) resets only the pending error info that the dialog used. I could keep the old names through thin wrappers, but a blanket clear would drop unrelated cached data, and "invalidate" suggests the channel is unusable. Matching the real operations is the cleaner route.

Edge cases: all three refusal branches must switch to recordChannelAccess the same way, including the one that shows the 4002200 or 4002000 message, so no path is left on the old helper. The ordering stays as it is: error info is reset only after handlePlaybackState has been called, so the dialog can still read it. I still need to confirm that whatever hands a service to isChannelBooked now supplies an OttChannelService. I also need to check that downscaleBitmap keeps the aspect ratio the image view expects.

A test should pin down two things. On a non-bookable channel, the player is not started, the channel access is recorded, and the error info is set to null after the playback-state dialog is requested. formatText should return exactly what buildImageUrl produces for the same input.